The app registers its native modules (brightness, secure screen, secure input) through a package kept in a separate field that is used in only one place. It should be declared where it is used, with no change in behaviour. The tests should also cover the rejection paths.

Today the package is an anonymous ReactPackage stored in mAppPackage, and getPackages() wraps that field in a list. It does not depend on the field being declared above mReactNativeHost, because getPackages() is only called after both fields are initialised. The extra field adds nothing. I will build the anonymous package inline inside getPackages(). This creates a new package object on each call. That seems harmless, because createNativeModules already constructs fresh BrightnessModule, SecureScreenModule and SecureInputModule instances for each ReactApplicationContext. Moving the package into its own class file is another option, but that is heavier than three modules justify.

The tests must still resolve modules by the names "AndroidSecureInput", "SecureScreen", "BrightnessModule" and "UIManager". I also want to pin down the failure paths. addSecureToInput with a tag that has no registered view (8, when only 7 is added) should reject. getBrightnessLevel with no current activity should reject too. After the paste-only menu is built, onActionItemClicked should return false. I will use the static import of android.R.id to shorten the id references.